The social/workout callback dispatcher no longer lines up with the types it calls into. Picking a source in the calendar, changing the load unit in the plate tools, saving a set and moving to the next exercise, and opening a standalone item all go through this dispatcher. Its references to member names, view-model fields and imported types have drifted from what those types now expose. I want each case to reach the right callback again, with the same behaviour as before. In particular, a saved set should still advance to the next exercise only when no reps prompt is waiting and the save did not just finish the workout.

The dispatcher switches on an integer and casts two arguments to the types that case expects. Case 9 calls `onUnitChange` on a `UnitCallbacks`. Case 11 calls `onSelect` on `CalendarCallbacks` with a `WorkoutSelection` from the workout package. Case 12 is the save-and-advance path. It reads `vm.fullWorkout` as a plain nullable, calls `vm.currentItem()` as a function, and checks `vm.pendingPrompt.value` after `completeSet()`. Case 14 opens an item through `row.item.entity.id`. Every one of these assumes a shape that the surrounding types probably no longer have. The calendar callback now takes a source choice through `onSelectSource`. The workout view model probably exposes `fullWorkout` as state and `currentItem` as a property. The pending prompt is probably tracked as `repsPromptIndex`. The unit change on the plate side goes through `PlateActions.onReset`.

I want to keep the change small. The local names `WorkoutSelection` and `OpenExerciseAction` appear in the case bodies. So I import the calendar's `SourceChoice` as `WorkoutSelection` and the workout `ItemIdLambda` as `OpenExerciseAction`, instead of renaming every use site. The casts and the body of case 12 then read the same, and only the member accesses change. I could rename the uses outright, but that touches more lines for no change in behaviour. Aliases do not keep this file aligned with the neighbouring dispatchers, which are being moved to new members, such as `onSaveScore` on `WorkoutScreenCallbacks`, without aliasing any import. `OpenExerciseAction(route, 1)` is now built through the alias, so I still need to confirm that `ItemIdLambda` takes a route and an int in that order.

Case 12 needs the most care. Completion has to be read before the save. That is the only way to tell a save that finishes the workout apart from a save on a workout that was already complete. I keep that order, and only change both reads to go through `fullWorkout.value`. If the value is null, `wasComplete` comes out false. The check after the save uses `!= true`, so a null workout still advances. That matches the current meaning. `stayForPrompt` must be sampled right after `completeSet()`, now from `repsPromptIndex.value`. If `completeSet()` only sets that index later, the flag would miss it, so I need to check that it sets it before returning.

The branches that don't save stay as they are. If the item is null or already complete, or if no set has entries, the code only calls `Haptics.click()`, and advancing still depends on the same condition. Case 10 still skips its callback when the score is null. Case 14 only changes how the id is reached, through `row.item.item.id`. I should still confirm that this is the same identifier `onOpenItem` expects, and not a different id on the wrapper.

Anything else that builds these cases also has to agree. That means whoever creates the `SocialCallback` with index 9 must pass a `PlateActions`, and whoever uses index 11 must pass a source choice. The imports for `units.UnitCallbacks` and the workout-package `WorkoutSelection` go away. Other callers of those types still need a look.

A test should cover each case on its own. Index 9 should forward the unit to `onReset`. Index 11 should forward the choice to `onSelectSource`. Index 14 should pass the item's id. For index 12, it should advance after a normal save. It should stay when a reps prompt index is set. It should stay when the save completes the workout. It should still advance when the workout was already complete before the save. It should click without saving when the set has no entries.